In the infant homework setup, after a teacher picks a different textbook and confirms, the objectives list should reload for the new book once the server accepts the change. Today that screen can end up showing objectives for the old book.

When a class and subject are present, the confirm path in InfantTeacherSelectBookActivity dispatches a BookClazzSubjectRequest with an anonymous RequestCallback. On success it dismisses the dialog, returns key_book_id and key_book_name with RESULT_OK, and finishes. On error it shows the message in a toast. The caller only gets those two strings back. Probably that is not enough for it to refresh its objectives. It likely also needs the class's updated default book and unit list before it asks for the objective list again.

Instead of growing the inline callback, I'll move the handling into its own callback, InfantSelectBookChangeCallback, built with the activity and loadingDialog. The success follow-up and the error toast then live in one place that can be tested. The branch without a class still returns the result directly. The callback must dismiss the dialog on every path. The test should pick a second book, answer the default-book call, confirm, and assert that both the change-book request and the next objective-list request carry the new book id.